The older shell's device pages, such as the Bluetooth glucometer history, read devices built by the older device manager's factory. Nothing sets up that manager when the app starts, so those pages find no device. It should be ready at startup, alongside the other device layers.

UPDeviceConfig's init currently sets up DeviceInjection and then DeviceInitializer, the older device layer that LoginSuccessReceiver and the older pages read. It also constructs PushMessageHandle. The older shell's DeviceManager, whose DeviceFactory builds the devices its pages use, is never initialized there. Login now calls DeviceManager.getInstance().refreshDeviceList. For that to work, the manager needs its context and factory from the start. I call DeviceManager.initialize(application) right after DeviceInitializer.init, so every device layer is set up in one place.

DeviceManager.initialize itself calls DeviceInjection.initialize, and UPDeviceConfig already runs that first. So I drop the call inside DeviceManager rather than let it run twice. I probably also want to check whether UpDeviceCenter.initialize is safe to call more than once. A test should sign in with a cloud answer that lists a glucometer. It should then open BtGlucometerHistoryActivity for that device and assert that the findHistoryProperties request carries the device id.